Calls to `LoadNetworkImage` across the screens name the image argument differently: `model`, `url` or `imageUrl`. Every caller should pass the image under one parameter name, `image`. That keeps the avatar code consistent and lets it agree with the composable's single named argument.

In this material-passed detail screen, the avatar passes its fixed Unsplash URL to `LoadNetworkImage` under the name `model`. It clips the image to `CircleShape`, sizes it to 35.dp and uses `ContentScale.Crop`. Other screens call the same composable with `url` or `imageUrl` for that argument. Named arguments in Kotlin must match the declared parameter, so this spread of names probably means the declaration and some callers have drifted apart. Settling on `image` for every call site fixes that.

I only rename the argument and leave the URL, modifier chain and content scale as they are. I'm not adding overloads or defaults for the old names, because that would keep the inconsistency alive. The composable's own signature probably has to use `image` as well, and I need to check that it does. I also need to search for any remaining `model`, `url` or `imageUrl` callers. The build compiling is the main check. A UI test could confirm that the avatar still renders as a 35.dp cropped circle.